The reminder screen gets out of step with what is stored. After I delete a reminder or flip its switch, the list does not reload from storage. A newly saved reminder does not pick up its stored id, so later edits may not update the same row. A reminder I switch off can still go off. The screen also needs to build against the current view model, the Reminder entity and the confirm-dialog builder names. I want the list to always show the stored rows, and a disabled reminder to stay quiet.

Right now the fragment observes a `listReminder` property on the view model. It writes the switch state into `reminder.enable` and then calls `updateReminder`. The delete confirmation is built with the `_2`-suffixed setters (`setTitle_2`, `setText_2`, `setCallBack_2` and the rest). The view model now has a `getListReminder()` function. It runs `resultFlow` into one `listState` and returns that same flow. `delete` and `updateReminder` call it again afterwards, so the list reloads from the repo after every change. The repo now sets `reminder.id` from the insert. It also cancels the scheduled job when `isEnable` is false, because `handleJob` only schedules enabled rows.

So the fragment has to observe `viewModel.getListReminder()`. The first call both loads the list and hands back the shared state that later reloads push into. The switch handler has to set `isEnable`. The confirm dialog moves to the plain setter names, matching the builder renames I'm making in dialogs like `AddTagDialog`. I still need to check that `ConfirmDialog` and `ConfigText`/`ConfigButton` really expose `setTitle`, `setText`, `setCallBack` and the others under those names. I'm leaving the flow of the screen alone. A null emission still shows as an empty list. The delete action still runs only from `onConfirmClicked`, so cancelling keeps the reminder.

One edge case comes from the switch handler changing the row's own Reminder object before saving. The reload then replaces the adapter with the stored rows, new ids included. A test should check four things. Switching a reminder off leaves it disabled after the reload and cancels its job. A new reminder edited twice stays a single row. Deleting refreshes the list. Dismissing the dialog with cancel deletes nothing.